When a login attempt fails partway, after the connection has already been made, the session can still count as connected. Separately, values typed into the set and command forms that contain an apostrophe (such as "it's") break the generated WLST command. Any failed login should leave the session unconnected, and such values should reach WLST unchanged.

The catch block in ValidateLoginHandler writes the login form and the escaped error message, but it never resets the session's connected flag. If the exception comes after the connect step, the session probably stays marked as connected even though the login failed. I'll call usrSsn.setHasConnected(false) there, so every failure path ends in the same state.

ValidateLoginHandler already has quoteWlstArg for escaping values inside a quoted WLST argument, but it is private. SetHandler builds set('path','value') by plain concatenation, and CommandFormExecHandler wraps raw parameter values in quotes, so an apostrophe ends the literal early. I'll make quoteWlstArg public and call it from both handlers rather than copy it, which keeps a single escaping rule. One edge case is that a null value comes back as null, so concatenation still produces the text "null" as before.

A test should set Notes to a value containing an apostrophe and markup. It should check that the change table shows the value escaped, that no error message appears, and that get('Notes') returns the value.